The padding smoothing method in Normalizer is hard to read. Its parameter is called nuDir, a name that suggests a direction rather than a padding value, and the loop uses an unclear temporary. I want it readable, with results that stay exactly the same.

getNormalizedPadding writes the incoming value into paddingValues at lastPos and advances lastPos. It then sums each stored value minus the incoming one, over the whole array once filled is set and over the first lastPos entries otherwise. It returns the incoming value plus the average of those differences, cast to int. That is the plain moving average the doc comment describes, but the parameter name nuDir and the throwaway variable diff2 obscure it. I'll rename the parameter to newPadding and add each difference straight into sum.

I could rewrite this as a direct sum divided by the count, but with float arithmetic that might round differently in rare cases, and the int cast would expose it. So I keep the exact expression. A test should feed the same sequences to the old and new code and expect identical output, both before and after the buffer fills, including negative averages that truncate toward zero.